Several helpers and collections still cast values to `INavNode` (and in one spot to `PortletRequest`) even though the source already returns that type. These redundant casts clutter the code and raise unnecessary-cast compiler warnings. They should be gone, with no change in behaviour.

In `VirtualDiskHelper`, both selection paths take the first element of `selectedNodes` and cast it to `INavNode` before checking it with `instanceof` against `VIOSVirtualDiskNavNode` or `VirtualDiskNavNode`. Since the plain assignment compiles without the cast, `selectedNodes` is probably a list typed to `INavNode` or a subtype. That makes the cast a no-op that only produces a warning. I'm dropping it and leaving the null check, the size check and the `instanceof` narrowing casts alone. Those downcasts are real and still needed.

The same pattern shows up elsewhere. `VirtualFCHelper` does it in its node lookup, and its `displayMessage` casts `getPortletRequest()` to `PortletRequest`. `HEACollection` casts `getNodeContext().get(0)`, and its comment still says "the cast", so that wording should probably be reworded. A clean compile with the redundant-cast warnings gone is the real check here. Existing selection tests should pass unchanged.